The ChatAgoraSDK object logs user info lookups and own-info updates under throwaway tags such as "ffffffff", "gggggg" and "aaaaaa". These tags are meaningless and make it hard to filter Logcat or tell which component produced a message. All of this output should appear under one tag that identifies the SDK wrapper, so it can be found and filtered easily.

Today the callback that walks `value?.values` logs each user's nickname, userId, avatarUrl, birth and phoneNumber with the tag "ffffffff". The own-info update logs the current user id under "gggggg" and its success and error callbacks under "aaaaaa". Someone reading the log cannot link these tags to ChatAgoraSDK, and one flow ends up split across several tags. The fix is to use "ChatAgoraSDK" for every one of these `Log.e` calls. The message arguments and the logic around them stay exactly as they are.

I could pull the tag into a private constant so it cannot drift again, and that is probably the cleaner option. The smallest change, though, is to write the literal in each call. I will leave the log level and what gets logged alone, even though personal fields like phoneNumber are written at error level. Changing that is a separate decision. Other files probably use similar placeholder tags and still need checking. Nothing here is worth a unit test beyond confirming the code still compiles.